Two problems in the signaler. First, the writer thread hangs forever when the device stops answering, for example after it is unplugged. A command that never gets a reply then keeps the service from stopping. Second, calling stopBlink twice leaves a stop pending, so the next blink or hue cycle ends at once. Commands should never hang on a mute device, and a stale stop should not end a new run.

Today getResponse calls responses.take(). The writer thread sends one line and then blocks until a full reply line arrives. If the signaler is unplugged or goes mute, that thread waits forever with a command in flight, and stopping the service gets stuck behind it. I'll switch to poll with a one-second timeout and return "" when nothing comes, the same value the interrupt path already returns. Callers therefore see nothing new, but it probably still needs a look whether any caller treats "" specially. One second still lets replies pace the commands when the device is healthy. I'll update the thread comment and the javadoc to match.

The blink loops check blinkStopFlag once per cycle. Each stopBlink probably releases a permit, so a second call leaves one behind, and the next run consumes it immediately. Draining the permits right before spawning the thread, in both the blink and the hue cycle, clears anything left from an earlier run. Draining after the busy check keeps a concurrent caller from wiping a live stop. Tests should cover two things. After a double stopBlink, a new blink still emits both of its lines. After the device detaches and a command goes unanswered, stopService still unbinds.